Every generated layout holder repeats the same inflate-then-maybe-attach block in both its inflater constructor and its static inflate factory. This duplication is spread across many classes and must stay identical by hand. Inflating and attaching a layout resource should be implemented once and shared by all holders.

Right now ProfileBaseInfoSelectionModeLayout, and many sibling holders like ProfileSearchLayout and ContactsListFriendLayout, inflate ID with attachToRoot false. If the caller's flag is set and parent is non-null, they then call parent.addView themselves. The constructor does this after this(...) has already assigned mRoot. The static inflate does it on a local view before constructing. That makes two copies per class, with slightly different shapes. I'm pulling this into one helper, LayoutInflation.inflate(inflater, ID, parent, attach). It has to return the inflated root itself, not the parent the way LayoutInflater.inflate with attach true would.

The helper must keep the current semantics. It inflates against parent for layout params, adds to parent only when the flag is true and parent is non-null, and always hands back the child view. Since the constructor needs the view as the argument to this(...), the helper has to do the attach before construction. That shifts the addView earlier than before, but the result is the same. The View import in each holder may become unused and needs a look. A test should check that the returned view is the layout root and is a child of parent only when attach is true, with null parent tolerated.